Several dialog and popup classes use bare magic numbers, such as a literal 0 for transparent colors and -1/-2 for layout sizes, and need comments to explain them. Replace these with the named framework constants so the intent is clear without comments.

In DialogWordDetailSetting.onActivityCreated the dialog window gets its background from ColorDrawable(0). That literal means a fully transparent ARGB color, and the comment above it already says the background is meant to be transparent. The value is right, but the reader has to know that 0 is transparent. The same window block already uses WindowManager.LayoutParams.MATCH_PARENT for the width, so the file half uses named constants already. I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same int, so nothing changes at runtime.

I'm making this clean-up in the sibling classes at the same time. ReviewPlanEditWindow and DialogWordSelfWrite get Color.TRANSPARENT for their drawable and WebView backgrounds. DialogWordSelfWrite's -1/-2 become MATCH_PARENT/WRAP_CONTENT, and SearchEnglishHistoryFragment's -2s become WRAP_CONTENT. Comments that only decoded those numbers can then go. Since behavior doesn't change, no new test is needed beyond a build and a quick visual check that the dialog is still transparent and dimmed.